The binding classes for our layouts implement and call into helpers named u0.c_2 and u0.d_2, which are cryptic and unclear. They should rely on the standard AndroidX view binding interface and child-view lookup instead. Then they are readable, match what the rest of the tooling expects, and keep working without those opaque helpers.

ItemNewHouseGridAlbumBinding currently implements c_2 and finds each required child with d_2.a(rootView, id). That covers img_grid_view as a NoScrollGridView and type_name as a TextView. If either comes back null it breaks out of the missingId block. The names say nothing about intent. From how they are used, c_2 is probably the binding contract, a getRoot over the LinearLayout root, and d_2.a is probably a recursive child lookup by id. Those map directly to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll swap both, keeping the casts, the lookup order, the null checks and the labeled-break control flow exactly as they are.

The same mechanical swap has to happen in every sibling binding class. Examples are ActivityEditHouseDemandBinding, MultiSelectBinding, EmojiItemBinding and DialogAppointmentSuccessBinding. After that, nothing depends on the u0 helpers. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check that findChildViewById behaves like d_2.a for nested children. A test should inflate the layout and confirm bind fills both fields. It should also confirm that a root missing one of the ids still takes the missing-id failure path.